The parameter names on SynthesizerController.initEngine and queryState are misleading. initEngine calls its second and third arguments configFileName and initXMLString, but callers pass library identifiers such as "ENLIB" and "EMLIB". The session holder is called paramSessionID. Anyone reading the signature guesses wrong about what to pass. The names should describe what the engine actually receives, and behaviour should not change.

Right now initEngine(dataPath, configFileName, initXMLString, paramSessionID) hands all four arguments straight to TTSEngine.jtTTSInit. It then copies paramSessionID.a into a fresh session object and uses that same field for the two TTSEngine.a parameter calls, with (3, 65001) and (9, 1). The stand-alone runner SynthesisThread calls jtTTSInit with a data file path, "ENLIB", "EMLIB" and a j object. So the two middle strings are library names, not a config file or an XML blob. The j argument is also not a session ID going in. It is a holder that the engine fills, since its .a is read back afterwards. Renaming them to enLibName, emLibName and params matches how they are used. In queryState, paramIntState is just the out-holder for the state, so state reads better. It shadows the state field in that method, but the field value comes through this.getState().

This is a rename only. Argument order, the swallowed init exception, the point where STATE_LOADED gets set and the return codes all stay exactly as they are. Java callers bind by position, so no call sites need to change. Anything that documents these parameters by name probably deserves a look. There is no new behaviour to pin down with a test. The existing init and query paths should simply behave identically.